View binding classes expose their three-argument factory under the name inflateAndAttach. Generated bindings call it inflate, with a single-argument overload. Callers written against the usual API fail to compile. Each binding should offer the conventional inflate(inflater, parent, attachToParent) name.

Today DialogOptionChooserBinding has a one-argument inflate(inflater) that delegates to inflateAndAttach(inflater, null, false). The three-argument form inflates without attaching, so the returned view is the layout's own root, and it adds that root to parent only when attached is true. The logic is fine. The name is the problem: it departs from the standard binding API, so code that calls inflate with three arguments does not compile. I'll rename the three-argument method to inflate so it overloads the existing one. Keeping inflateAndAttach as an alias would leave two names for the same thing, so I'm dropping it.

Java resolves the overload by arity, so the one-argument inflate just calls inflate(inflater, null, false). The same rename has to happen in every other binding class, and any callers of inflateAndAttach still need a look, probably in fragments and dialogs. A test should check that inflate with attach false returns a detached root, and that attach true adds that root to parent.